LearnABCDActivity carries throwaway locals and stores that make simple logic harder to read, in line with a broader tidy-up across the activities. The goal is leaner code that behaves the same: the same file-extension results and the same reset flow.

Today `getFileExtension` declares a `check` string, assigns the last three characters to it, and returns it straight away. Returning the substring directly reads better and changes nothing. The other branches stay as they are. A name of exactly three characters comes back whole. A longer name ending in 'p' gives its last four characters. A shorter name raises the "No String" toast and comes back unchanged. This matches the cleanup I am doing in WorkBookActivity, QuizActivity, WhatsNewActivity and UtilityFunction, where single-use temporaries get inlined.

The riskier part is the reset method. It hides the previous/next buttons, makes them clickable, and then assigns a fresh `mainModelLearnArray = new ArrayList<>()` before releasing `mp_object`. That allocation looks like a dead store. Before I drop it, I need to check that every path after this method rebuilds the list before anything reads it. If one does not, old entries would survive into the next load.

A test should pin the extension output for all four length cases. It should also confirm that after a reset and reload, the list holds only the newly loaded items.